The discussion request classes, NewThreadRequest among them, name nested types with a dollar sign, such as BaseRequest$Service. These sources should compile against the ordinary nested types, and every endpoint URL should stay exactly as it is.

NewThreadRequest imports and uses BaseRequest$Service to pick the DISCUSSION service when it builds its URL. The dollar-sign form is a binary class name, not a Java source reference, so javac probably cannot resolve it. The same pattern appears across the sibling discussion requests, including BaseModerationRequest$ModerationType and the ThreadListRequest enum parameters. Those enums are being declared as real nested types inside ThreadListRequest.

I will switch to dotted references, BaseRequest.Service.DISCUSSION, in the import and the call. I am not inventing new aliases, and the path string stays the same. With site id "123" and thread id "9" it should still be "123/forums/9/threads". Every sibling class gets the same treatment. The body references BaseRequest.Service by its qualified name, so I still need to check that the simple name BaseRequest resolves in these files. The new Service import may also turn out to be unused. A test should pin down the built URLs for each request with fixed ids.